The favourites screen decides whether to show the "no favourite channels" toast on pause from a count taken when the screen was created. If the user ticks or unticks channels on the pages in the meantime, the toast is wrong: it appears when favourites exist, or is missing when none remain. The toast should reflect the current favourites.

Right now favoriteCount is set once, in the setup code near the top of the fragment, from ChannelFavorites.getInstance(getActivity()).getPositions().size(). The comment there even claims nothing else updates it. onPause then tests favoriteCount==0 to decide on the toast. But the pages hosted by this fragment let the user tick channels as favourites, which changes the set in ChannelFavorites. So the stored count goes stale. Adding a first favourite still triggers the "empty" toast, and removing the last one shows nothing.

The simplest fix is to recount from ChannelFavorites in onPause, just before the check, and correct the earlier comment. I keep the field rather than switching to a local, since other code may read it; that still needs a look. Recounting on every tick from the pages would mean wiring callbacks for no gain, because only onPause consumes the value. A test should start with zero favourites, add one via the pages, pause, and expect no toast. It should also remove the last one, pause, and expect the toast.